Downloads report a wrong speed: any refresh interval shorter than a second reads as one second, so the shown bytes-per-second figure is too low. Also, an HTTP error response (404, 500) gets saved to disk as if it were the file instead of reaching the error callback. Both should be fixed.

Right now the progress loop refreshes when at least 200 ms have passed or the download is complete. It computes diffTime as the elapsed milliseconds divided by 1000. For a typical 200 ms tick, integer division gives 0, the zero guard bumps it to 1, and networkSpeed ends up as the bytes from that tick divided by one second. The speed comes out several times too low. I'll keep diffTime in milliseconds and compute the speed as diffBytes * 1000 / diffTime. The zero guard still matters when the final chunk arrives in the same millisecond. A long multiplied by 1000 won't overflow for any realistic chunk size.

Separately, onResponse passes every response to saveFile, so an error body gets written out as the download. I'll check response.isSuccessful() first, and on failure post onError with response.code() and a failure message on MainThreadExecutor, then return without saving. Tests should pin down that a sub-second tick reports speed scaled to bytes per second, and that a non-2xx response triggers onError with its code and creates no file.